After opening a trip and then going back to the trip list, the list can come back wrong. The same happens to the expense list after an expense has been opened. Rows can be missing, or the list can be empty, even though nothing in the data has changed. Going back to a list is one of the most common things people do in the app, so the trips and expenses they had before must all show again. The tests should cover going back to a screen the same way the system runs it, so this cannot break again unnoticed.

TripAdapter and ExpenseAdapter fill their lists by reading the cursor with a moveToNext loop. Both carry a comment saying a fresh cursor starts before the first row, so one pass visits every row. That only holds when the cursor really is fresh. When the list screen stops and restarts, the loader can hand back the same cursor object it gave before. Binding rows has already moved that cursor by then. moveToNext then starts from wherever binding left it, so the rebuilt list comes out short or empty.

I could make the loader deliver a new cursor each time, or skip the rebuild when the cursor instance has not changed. Both would spread the fix into loader code I would have to audit, and skipping could go stale once the data really does change. The simplest fix is local. I will call mCursor.moveToPosition(-1) before each loop, which puts the cursor back before the first row. This matches what the ExpenseAdapter comment says its other methods already do, moving the cursor into place before reading it. I will also correct both comments so they stop promising a fresh cursor.

The existing TripJobsTest builds TripActivity with setup() and throws away the controller. The activity only ever reaches resumed once, so the reuse path never runs. I will keep the ActivityController<TripActivity> in a field. I will add a small helper that runs pause, stop, restart and resume, which is what the system does when a covering screen goes away. After opening Rome, the test should come back and check that row 1 of 2 still reads Rome. After the add-trip flow, it should check that Lima is still at position 2 of 3. After the backup flow hands off to the chooser, the test should come back before it carries on.

The import flow needs more care, because a result arrives in the middle of the lifecycle. The trip list must be paused and stopped before DataBackupActivity is built. After the importer finishes, the list restarts, gets the result through receiveResult, and only then resumes. That order matches the real sequence, in which onActivityResult comes before onResume. It also checks that the refreshed list after import shows just Paris. Calling restart on an activity that was never stopped would go against the controller's lifecycle, so the explicit pause/stop earlier is needed.

ExpenseJobsTest needs the same treatment for MainActivity on the expense tab. I will keep its controller too and add a comeBack that returns the rows. Its edit helper should open the expense by tapping the row, not by building the intent by hand, so that the list is really covered and can then be resumed. The assertions should pin down that the exact titles come back at the exact positions with the right row counts, because a short list is precisely the symptom of the stale cursor.